The data-binding implementation classes compare variable ids against hard-coded integers, such as 3 for appointmentInfo and 11 for navigator. These numbers break silently whenever the set of bindable variables changes and ids shift. Every binding should identify its variables in a way that stays correct as that set changes.

In ItemDivAppointmentBindingImpl, setVariable checks `3 == variableId` to route to setAppointmentInfo, and setAppointmentInfo calls notifyPropertyChanged(3). The only thing tying 3 to appointmentInfo is a comment. The same pattern with 11 for navigator appears across the fragment and dialog bindings. The numeric ids come from the generated BR class. They probably get reassigned when a variable is added or renamed. If that happens, the literals quietly send setVariable down the false branch or notify the wrong property, and nothing fails to compile.

The fix is to refer to BR.appointmentInfo and BR.navigator and to import com.raldarel.BR. I am not adding a local constant because it would just move the stale number somewhere else. With the BR field, the compiler follows the real id, and the explanatory comment becomes redundant, so I drop it. Each binding class needs the same edit, including the ones that import a different R package. A test should confirm that setVariable(BR.appointmentInfo, bean) returns true and stores the bean, and that an unrelated id returns false.